LogoutHandler, which sits in the shared shopify common code, reaches into one specific app's resource class just to tag the logout reply with the source screen. That ties the common code to a single app package. It should be app-independent and still report logout completion.

Today LogoutHandler builds a Message, puts REQUEST_STATUS true in its bundle, and also puts sourceScreen under a key it looks up through context.getString on R.string.tag_analytics_macro_source_screen. That R comes from ecommerce.privaza.shopify, an app-specific package. So this common class only works when built with that app's resources. The key is the one analytics tag in the bundle. I could pass the key in from the caller or move the string into the common library. But the simplest fix is to stop sending the source-screen tag and drop the import, so REQUEST_STATUS is the only thing the reply's bundle carries.

The edge to check is whoever reads this Message. If a handler reads the source-screen key, it will now get null and probably needs a default or a look. sourceScreen may become unused in this method, and I should check whether the parameter is still needed. A test should pin down that the sent Message's bundle still has REQUEST_STATUS set to true. It should also check that sending still happens without needing any app-specific resource.